The status view's columns still refer to rows through the vague `ChangeEntry2` type. The whole family of status columns and property handlers should be typed against one clearly named row type describing a file entry's status. They should all agree on that type, and sorting and display should behave exactly as they do now.

Today `LocalAttributesColumn` extends `SortedColumn<ChangeEntry2>`, and its `compare` and `formatValue` take `ChangeEntry2`. That name says nothing about what the row is. The sibling columns take the same type, among them `CopyFromColumn`, `LastAuthorColumn`, `RemoteStateColumn` and `RelativeDirectoryColumn`. So do the property handlers (`PropertyHandler`, `BooleanPropertyHandler`, `EolStyleHandler`, `KeywordsHandler`, `MimeTypeHandler`), which cast `Object` rows to it. I am renaming the row type to `FileEntryStatus` across all of them at once. I am not adding an adapter or keeping both names, because the raw-typed columns cast rows blindly and a half-migrated set would probably fail at runtime with a `ClassCastException`. In the same spirit, `CopyFromColumn` gets `RepositoryUrlFormatter` in place of `LabelProvider4`.

The bodies stay as they are, including the explicit null checks with their "Argument 0 for @NotNull parameter" messages. The remaining work is the type declaration itself and every place that builds or passes these rows, which still needs a look. A test should pin down that sorting with LocalAttributesColumn, ascending and descending, and its formatted values such as "RH" come out the same as before.